Many Robolectric tests wait for an activity launch in the same clumsy way. Each builds a one-slot Intent array, polls shadowOf(activity).getNextStartedActivity() inside AppRun.idleUntil with its own hand-picked timeout, asserts the result, and then indexes into the array. The copies are noisy and drift apart, with timeouts of 15, 20 and 30 seconds. Separately, the RemoveBackgroundTest save check passes once the new file appears, even if background work is still running. That work can then leak into the next test.

In RemoveBackgroundTest, the cut-out flow and the WhatsApp help test both capture the next started intent through an array-slot lambda: `Intent[] next = new Intent[1]`, then `idleUntil(() -> (next[0] = ...) != null, timeout)`. The same idiom appears in BroadCastTest, CreditsAndPlayTest, PurchaseTest, CustomProjectTest and ThreeDStudioTest. The array exists only because a lambda cannot assign a local variable.

I'll put the loop in the shared Screens helper as awaitStarted(activity). It idles until a started activity appears, asserts that one did, and returns its Intent. Each call site then becomes a plain local Intent. Where a test waits twice on the same activity, as BroadCastTest does, it just reassigns the variable. Making the helper throw on timeout, rather than return null, keeps the tests as strict as the old assertTrue. I still need to choose one timeout inside it that covers the slowest caller. That is the background-removal path, which currently allows 30000 ms.

The watermark "only this" save has a second problem. It waits until exactly one new file exists in FileUtils.dirPath, but the save may still have work pending after the file shows up. I'll add `&& AppRun.backgroundDone()` to the condition so the test only finishes once the app's background work has drained. AppRun probably needs that method added or checked. While I'm in the other test files, I'll drop imports the rewrite leaves unused. ThreeDStudioTest's private HTTP backgrounds fetch moves to a shared EditorsB.categoryImages helper.

For pinning down the behaviour, the existing assertions stay as they are: the component class names, the image extra decoding to a transparent corner with a red centre, and the exact WhatsApp URL.